In RadarPoints.paint, the local variables have names that do not describe what they hold. The data handler from the view is called jLayer and each marker is called pm, so the radar drawing code is harder to read than it should be. Please give these locals descriptive names. The method's behaviour and output must not change.

Right now paint gets the DataHandler from view.getDataHandler() and stores it in jLayer. It reads the range from the last marker's distance, and only when the marker count is above zero. It then works out a scale factor from maxDistance over the radius. For each index it fetches a marker into pm, divides the x and z of its location vector by the factor, and draws it if pm.isActive(). The names jLayer and pm are unclear; they do not say what they are. Renaming them to dataHandler and marker matches the types DataHandler and Marker and makes the loop read plainly.

This is a pure rename of two locals, so nothing else in the file or project should need to change. No fields, signatures or the comments about sorting and radius change. I keep the logic exactly as it is: the zero-count guard, the last-marker range and the per-marker projection all stay. Any existing rendering tests should still pass unchanged. There is no new behaviour to pin down beyond confirming that the output is identical.